In the generated response model for the destroy-content-question mutation, the `Destroy` type exposes its two inline-fragment results under the short names `success` and `problem`. Other generated operations name these properties after the fragment, such as `onCourseContentQuestionsDestroySuccess`. This one should follow the same naming so callers can rely on a single convention and the adapter matches the model.

The adapter's `fromJson` already collects the fragment results into locals named after the fragments, `onCourseContentQuestionsDestroySuccess_question` and `onQuestionNotDestroyedProblem_message`. It then passes them to `DestroyContentQuestionMutation.Destroy` as `success` and `problem`. `toJson` reads them back through `value.success` and `value.problem`, even though its own locals are already called `condition_onCourseContentQuestionsDestroySuccess` and `condition_onQuestionNotDestroyedProblem`. Only the property names break the fragment-based pattern. The fix is to rename the model's properties to `onCourseContentQuestionsDestroySuccess` and `onQuestionNotDestroyedProblem` and update the constructor call and the reads here to match. I'm not keeping the short names and aliasing them, because that would leave two names for one value.

The `Destroy` data class lives in the mutation file, so it has to be renamed there too. Any callers that read `.success` or `.problem` need a look and an update. Behaviour should not change: when the typename matches neither fragment, both stay null, and `toJson` still writes fragment fields flat after `__typename`. A test should round-trip a success response, a problem response and an unknown-typename response through the renamed properties.